Form fields in the item editor have no single base type. Fragments and the form view work through a field interface plus a separate abstract class. The title, the editor view, the item's own min/max conditions and the error or hint line are not in one place. The item and template-field detail fragments also get their activity through a helper instead of the standard fragment accessor. I want one field base type that every form field extends and that the fragments and form view use directly. The fragments should use the plain activity accessor. Saving, tagging, quantity updates and field actions must work as they do today.

Right now ItemDetailFragment implements ValueField.OnFieldEventListener. Everything it gets from the form is typed as ValueField: the tags field, the key field, the total quantity field, and the senders passed to onChanged and onAction. TemplateFormView hands these out from getField, getFieldByContent, createField and createNumberField, and keeps them in a ValueField array. Inside createField, though, the local it builds is an AbstractValueField. That suggests ValueField is probably only an interface and the shared behaviour sits in a separate abstract class. So two types describe one concept, and the field's layout parts have no single owner.

I'm adding one abstract class, FieldView<T>, in the view package. It extends LinearLayout and holds the title view, the content view, an optional conditions row with min and max fields, a message view for errors and hints, the access mode and the change state. Its nested OnFieldEventListener has onChanged(FieldView<?>) and onAction(FieldView<?>, int). I'm not keeping ValueField as an interface that FieldView implements. The fragments only need the listener and the value methods, and a second name would keep the split I want to remove. That makes this a straight retyping: the listener in the class declaration and in FormHolder.setTemplate, the onChanged and onAction overrides, and every local read from getFieldByContent. The overrides must match the new listener signatures exactly, or they stop overriding.

The same code calls getLifecycleActivity() in reportIncomplete, onActivityCreated, validateDetail, doSave, the message dialog call, the save-failure toast, the reject sound, and the image cache lookup in onAction. I'm switching all of these to getActivity(), which is probably what the helper wrapped anyway. Null handling stays as it is. onActivityCreated, doSave and the image path already check for a null activity. The toasts and SoundPlayer calls still pass whatever getActivity() returns, unchecked, just as before.

Other code moves with this. TemplateFormView's field array, its factory methods, its lookups and the save/restore state loops all switch to the new type. TemplateFieldDetailFragment's FieldFormHolder implements the new listener, and its checkNotEmpty takes the new type. Its ActivityInteraction should extend BaseDialogFragment.DialogResultListener, matching ItemDetailFragment. Every concrete field also needs a look: TemplateEditNumber, TemplateEditText, TagsField, NumberInputField and the rest must now extend FieldView. If they don't, the instanceof TagsField check in getTags and the instanceof NumberInputField check for the total quantity would not compile. FieldView also has to keep setValue(value, mode), getValue, isEmpty, saveState and restoreState, since the fragments and form view still call them.

Some behaviour must survive the move. getFieldByContent still returns null for a role that has no field. addTag and the tag-setting path check for that, but the key lookup calls isEmpty without a null check, the same as it does now. The tag update mode stays 2 with postAction and 0 without. The total quantity still moves by the same delta in add mode and is set to the new value otherwise. onAction still records the scroll position before it does anything else.

For tests, I'd pin down that getFieldByContent returns a FieldView of the expected concrete type for TAGS, KEY and TOTAL_QUANTITY, and that getTags still returns the records. A quantity change of +1 on a field of 5 with a total of 12 should give 6 and 13. A field change while not editing should reach the fragment's onChanged, and a field action should reach its onAction. Saving and restoring form state under the "form.field#" keys should round-trip every field's value.